The application class builds its HTTP clients, its Retrofit instance, the file downloader and the logging setup through calls with opaque one-letter names such as `.a(...)`, `.c(true)`, `v.a(context)` and `LogUtils.f().c("")`. Nobody can tell from reading it which timeouts, converters or switches are being configured. One of the two client setups also appears not to set all three timeouts. This setup should read in the libraries' documented public API, with each client's connect, read and write timeouts clearly stated. That way the networking and logging configuration can be reviewed and maintained.

Right now `App` wires up OkHttp, Retrofit, the downloader and LogUtils through methods whose names say nothing: single letters like `a`, `c` and `d`, a class `v` from package `d.o.a`, and `i_2` and `m.r.a.a_2` handed to the Retrofit builder. The other activities carry the same kind of names for Gson's type token, ConvertUtils and the Rx types. `SplashActivity` already refers to `Observable`, `Subscription` and `Observer` once it is readable, which tells me the call adapter in play is RxJava 1. The `TypeToken` usages tell me Gson is the JSON layer. So I want `initRetrofit` to say `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build`.

The OkHttp builders need the most care. In the long-timeout client the sequence is `c(true)`, then `a`, `c` and `d` with 180 seconds each, then the interceptor, hostname verifier, SSL factory and build. That maps cleanly onto `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory` and `build`. The regular client is odd: after `a(60, …)` it calls `c(60, …)` twice and never calls `d`. Read literally, one timeout is set twice and the write timeout is probably left at OkHttp's default rather than 60 seconds. The long client's pattern and the comment above it about "增加超时时间" both suggest the intent is three equal timeouts. So I'll spell out connect, read and write at 60 seconds in the regular client. That is a small behaviour change for slow uploads, and I should say so rather than hide it.

I could just add comments next to the cryptic calls, or keep one builder helper parameterised by seconds. Comments would drift and wouldn't fix the missing write timeout. Merging the two client factories is tempting, but it's a separate refactor. Keeping both methods as they are, with explicit named calls, keeps this change to a straight rename plus the timeout fix. The hostname verifier and the `pair.socketFactory`/`pair.trustManager` arguments stay exactly as they are.

For logging, `LogUtils.f()` followed by `c("")`, `c(false)`, `e(false)`, `a(false)` and `d(false)` becomes `getConfig()` with `setGlobalTag("")`, `setConsoleSwitch(false)`, `setLogHeadSwitch(false)`, `setLog2FileSwitch(false)` and `setBorderSwitch(false)`. The values don't change: an empty tag and every switch off. `v.a(getApplicationContext())` in `onCreate` becomes `FileDownloader.setup(getApplicationContext())`. It stays in the same spot, before `StartupHelper.init()`, so startup ordering is unaffected.

This only compiles if the whole project moves together. Every activity importing `d.k.b.b0.a_2` has to switch to `com.google.gson.reflect.TypeToken`. The `i_2.a(...)` dp conversions become `ConvertUtils.dp2px`. `SplashActivity`'s Rx chain has to use `interval`, `take`, `map`, `subscribeOn`, `observeOn` and `subscribe` with `onCompleted`, `onError` and `onNext`. Kotlin callers reaching `App.instance` probably need `App.getInstance()`, and I still need to check that accessor exists in `App`. The build dependencies also need a look, to confirm the Gson converter and RxJava adapter artifacts are declared.

A test should build both clients and assert that the regular one has 60-second connect, read and write timeouts and the long one 180 seconds for each. Both should have retry on connection failure enabled and the logging interceptor present. For `initRetrofit`, it should assert that the given client and base URL are used and that a Gson converter factory and an RxJava call adapter factory are registered. A check of the LogUtils config, if its getters allow it, would confirm that console, head, file and border output are all off.